In the device list, a row's highlighted semicircle background sometimes appears on devices that aren't flagged. This happens after scrolling, when a row that showed a flagged device is reused for an unflagged one. Each row should show the highlight only when its own device is flagged.

In getView of DeviceListAdapter, the row's frame gets the semicircle background only when part 1 of the device string, read via App.splitField, equals "true". In every other case the background is left as it is. The existing comment already notes that the adapter rebinds per position because recycled rows are reused for other items. The background is not rebound that way, so a recycled row keeps the semicircle from its previous flagged item. The fix is an else branch that sets R.drawable.semicircle_normal, which is probably the drawable the row layout is inflated with. I should confirm that in the layout XML, so that fresh and recycled unflagged rows look the same.

I prefer setting the resource explicitly over clearing the background, because clearing would lose the normal shape. Values like "false", an empty string or anything else not exactly "true" all take the normal branch, matching the updated comment. A test should bind a flagged device, then bind an unflagged one into the same convertView, and check that the frame's background resets.